The community network client no longer compiles against the OkHttp release the project actually depends on. Its logging interceptor and its media upload call are written for a newer OkHttp API: Kotlin property access such as request.url, and extension builders such as asRequestBody, toRequestBody and toMediaTypeOrNull. Because of this the build breaks, and uploading community media cannot work. The client should build against the existing OkHttp dependency. Logging and uploads must behave exactly as they do now. That means the same log output with the Authorization header masked, and the same multipart fields "file", "type" and the "1"/"0" compression flag.

The interceptor in CommunityNetControl logs the request URL, each header (writing "***" for Authorization), and the body's content type. It then proceeds and logs the response code, message and toString, and returns the response without reading its body. The upload path guesses a content type from the file name, falling back to "application/octet-stream". It builds a "file" form part from the file and sends "type" and the compression flag as plain form-data parts. All of it is written with the OkHttp 4 Kotlin surface: companion-object extension imports, and properties like url, body, code and message. The OkHttp version on our classpath probably exposes the 3.x Java-style API, so none of those extensions or properties resolve.

I'm adapting this file to the library we have rather than bumping OkHttp. A version jump would ripple into Retrofit and every other HTTP caller, which is a much larger change than the mismatch here. In concrete terms, the accessors become method calls: url(), body(), code(), message(). The extension builders become the static factories: RequestBody.create and MediaType.parse. The imports shrink to plain MediaType and RequestBody. One trap is argument order. In 3.x, create takes the media type first and the content second, for both the File and the String overloads. Swapping them would fail to compile. MediaType.parse can return null for a malformed type, just as toMediaTypeOrNull did, and create accepts a null type, so the fallback behaviour is unchanged.

Other files are being touched at the same time, but nothing there depends on this object's shape, and its public behaviour stays identical. A test should pin down three things. First, the multipart request carries a "file" part with the file's own name and the guessed content type. Second, the "type" part and the compression part carry the given text and exactly "1" or "0". Third, the interceptor still masks Authorization and leaves the response body unread for the observer.